The command-line launcher that drives the app under Robolectric cannot simulate the phone's position, so screens that depend on GPS, such as track recording, cannot be tried from it. The launcher needs a command that delivers a GPS fix at a given latitude and longitude, the same way the patrol track test already does. GPS should be on from the start, as on a phone. The fix logic should live in one place so the test and the launcher behave the same.

Today PatrolTrackTest has a package-private helper, fix, that advances the clock by 5000 ms through Host.pass. It then builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, the wall-clock time and elapsed realtime nanos, and hands it to the shadow LocationManager through simulateLocation. Both walkTo and the jump-rejection loop call it. It reaches the LocationManager through the test's locationManager() accessor, which ties it to AppTest, so the launcher cannot use it.

I am moving it into Host as a public static fix(lat, lon). The body stays the same except for one thing: it gets the LocationManager from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). That way it depends on no test class, and the launcher can call it for a "fix LAT LNG" command. Host needs imports for Context, Location and LocationManager. PatrolTrackTest drops its copy and the now-unused SystemClock import, and calls Host.fix in walkTo and in the loop of three far-off fixes. I keep a single copy rather than duplicating the helper in the launcher, so the timing and accuracy cannot drift apart. The launcher also has to enable the GPS provider before starting the splash screen; otherwise fixes probably never reach the map.

The existing track test is what pins this down. walkTo has to keep seeing the map's location move within its 20 tries. The three fixes to 30.2961 have to stay out of tracksList, so that every stored point stays below 30.28 and the polyline's point count still matches tracksList.